Two faults show up on the vacation home page. First, deal cards that come without the sale style show no prices: the price row is laid out with no width. Second, when the page is already loaded for a city and the location lookup returns that same city, the page loads again. The flow cards are requested twice and the coupon pop-up appears twice. The cards should show their prices and open their products when tapped. A located city that matches the loaded one should leave the page as it is, with one load and one pop-up.

I start with the price row. In `AlbumCardAdapter`, `itemWidth` is set only on the branch that sizes cards at 105/325 of the usable screen width. The other branch computes `height1` and sets it as the view's width. It then builds the `AlbumViewHolder` from `height1 / 163f * 105f`, but it never assigns `itemWidth`. The existing comment says so: on other layouts `itemWidth` stays 0 when the bind step uses it. A deals card whose data has no sale style probably takes that second branch, so whatever bind sizes from `itemWidth` ends up zero wide. The smallest fix is to assign `itemWidth = height1` on that branch as well, and to drop the comment that describes the gap. I could instead change the bind step to read its width from the view holder. That spreads the fix across more code, and it leaves a field that silently depends on which branch ran, so I prefer to make the field right on both branches.

To cover this, I add a test that answers `/13517/BarginProduct` with four `dealsCard` entries, each with a `productId`, a name, a `salePrice` and `departureCityId` 2, and no sale style. The test finds the text "4592" and asserts that both the price view and its parent have a width greater than zero. It then taps "特卖2" and checks that the first opened URL is the detail page for product 2 with sale and depart city 2. One trap is that taps within 500 ms of an earlier one count as a double tap, and tests share the same clock. So I idle the main looper for a second before tapping. Otherwise the tap could be swallowed and the test would fail for the wrong reason.

The second fault is in the location flow. In the test setup the stored city is 上海 with id 2. If the location service answers with that same city, the page should not reload. Today it probably treats any located answer as a city change and starts the home requests again, which yields a second `getvhomepop` and a second coupon pop-up. The guard most likely belongs where the located answer is applied: compare it with the loaded departure and sale city, and only reload when they differ. That code still needs a careful look, because a first start without a stored city must keep loading. A located city that really differs must also still reload, and the existing test for departure city 1 has to keep passing.

For that case I add a test that answers `getvhomepop` with one coupon and `LocationCity.json` with city 2. It sets a cached coordinate so that location runs, waits for the located answer, and then gives a possible reload up to 50 rounds of 40 ms to ask for the pop-up a second time. After that it counts child fragments tagged "home_coupon" on the home fragment and expects exactly one. It also expects exactly one `/13517/HomePageFlowCardsV3` request.

Counting requests needs a small helper that walks a copy of `paths` and counts the entries containing a given fragment. I copy the list because requests may still be arriving on other threads while the helper iterates.

The located answer also leaves state behind: it marks the current city model as already initialised, so the next test would skip locating. In teardown I therefore call `setIsFirstInit(true)` on `CurrentCityManager.getCurrentCityModel()`. This comes after the existing reset of the stored city to 上海, so each test again locates as it would on a first start.